Every Robolectric test of the audio room names the real BLHJApplication in its own annotation. That application's startup brings up Fresco's SoLoader, which needs a native library folder that Robolectric's ApplicationInfo does not have. The tests should get one suitable hosted application from shared configuration instead of each repeating the setting.

Right now AudioRoomActivityTest, and its siblings for the banners, stage and chat, each carry @Config(application = BLHJApplication.class). That makes Robolectric start the real app. InitManager then starts Fresco's SoLoader, which expects the native library directory a phone's installer would provide, and under Robolectric there isn't one. I'm adding a small test subclass, HostedApplication, that points nativeLibraryDir at the cache dir before calling super.onCreate(). Robolectric will pick it up through src/test/resources/robolectric.properties.

With the application set there, every test gets the workaround, so the per-class @Config has to go. Otherwise a class would keep naming the unpatched BLHJApplication, and its annotation would probably win over the properties file. In this file that means dropping the annotation and the imports for BLHJApplication and Config. The test body does not change. What the tests need to show is that opening a room, joining its voice and minimising still pass once the hosted application is in place.